The U-disk file list screen still depends on an older base library for event observation, dialogs, JSON, logging and toasts, and on an MQTT wrapper type. The sibling printer file fragments and the shared view model have moved to the project's common utilities. This one no longer fits, so the module won't build. It should be brought in line so it builds again. Its behaviour should stay the same: it lists U-disk files from MQTT replies, lets the user select a row, and offers print and delete confirmations or a "select a file first" tip.

Right now the fragment subscribes with the old `observeEvent(eventKey = 1002)` helper. It parses `event.msgContent` as a `ReceivedMqttMsgBean<MqttPrinterFileBean>`, checks `bean.type == "file"`, and casts `bean.data` to `MqttPrinterFileBean`. Only a `listUdisk` action replaces the adapter's list. Around that it uses `GsonUtil`, `DebugLog`, `ToastUtil`, and a dialog builder that takes a nullable `context`. It also calls `mViewModel.sendPrinter`, binds `mViewBind.recyclerView`, and sets selection with `setSelectedPosition`. All of these come from the `cloud.app.base` packages or from APIs the surrounding code has moved away from.

The sibling fragments show where things are heading. They subscribe through `FlowBus.observeAppKeyEvent(this, ...)` with per-list keys: `PrintableFileLocalFragment` uses 103 for local and 101 otherwise. They parse straight into `MqttPrinterFileBean` with `GsonUtils.getGson()` and read `bean.data` without a cast. They use `showToast`, and they alias `dialog.DialogBuilder` as `AlertDialogBuilder`. The view model now exposes `getSendPrinter`. I'll follow the same pattern here rather than keep a local shim over the old library. A shim would keep a second event path alive, and one uniform setup is easier to reason about. Aliasing the dialog import means the builder chains (`setLayout`, `setTitle`, `setContent`, `setConfirmBackground`, `show`) don't need touching. The new builder wants a non-null context, so I'll pass `requireContext()`. That only runs from click listeners, which fire while the fragment is attached, so it shouldn't throw in practice.

For the event, this fragment shows the U-disk list, so I'll subscribe to key 101, matching what the sibling uses for non-local. The old shared code 1002 carried both list replies. Each fragment had to filter on action, and that filtering stays: the `bean.type == "file"` check and the `listUdisk` check remain. The `TypeToken` becomes `TypeToken<MqttPrinterFileBean>`. The reply now probably carries `type`, `action` and `data` at the top level of `MqttPrinterFileBean`, with `data.records` inside. I still need to confirm the bean's shape so that `bean.data.records` resolves to the record list the adapter expects. The returned job is still stored in `mqttJob` so `onDestroyView` can cancel it. Passing `this` as the owner may also tie it to a lifecycle, and I should check which lifecycle FlowBus uses. If it binds to the fragment rather than the view, the explicit cancel still matters.

The rest is mechanical but has to agree with other files. The binding property becomes `fileRecycler`, so the shared list layout's RecyclerView id has to be `fileRecycler`. Selection becomes a `selectedPosition` property on `PrinterFileManagerAdapter`, whose constructor elsewhere no longer takes a list, and I need to check that the adapter defines it. `DebugLog.d` maps to `ACLogUtil.getLogd`, `ToastUtil.show` to `showToast`, and `sendPrinter` to `getSendPrinter`. Its result is still ignored here, because only the MQTT handler fills this list.

One edge case carries over unchanged. `fileSelected` only records that some row was tapped, and the handler reads `adapter.data[selectedIndex]`. If a `listUdisk` reply shrinks the list after a selection, that index can go out of range. I'm not changing selection handling in this pass, but it is worth noting for later.

A test should pin down the following. A `file`/`listUdisk` message on key 101 replaces the adapter contents with its records. Other `file` actions leave the list as it is. Non-`file` types are ignored. Messages on 103 don't reach this fragment. After `onDestroyView`, further events no longer touch the adapter. Tapping print or delete with no row selected shows the tip dialog, and with a row selected shows the matching confirmation.